When a mod installs its own weather, its weather layers are stacked on top of the level's built-in weather layers instead of replacing them. The two sets compete over the same attributes. The installed weather should take the place of vanilla's weather layers. Levels with no installed weather should keep vanilla's weather layers.

Right now LocalTimeLayers.add does three things in one pass. It runs the registered weatherLayers consumer if there is one, then adds the nap bed layer, then adds the two PhysicalDaylight positional layers for SKY_LIGHT_LEVEL and SKY_LIGHT_FACTOR. It is called after the level has already added its own layers, so the built-in weather from WeatherAttributes.addBuiltinLayers is always there as well. To replace vanilla weather, the weather step has to run where the built-in weather is added, not afterwards.

So I am splitting it. addWeather runs the consumer and returns true, or returns false and adds nothing when no weather is installed. The level mixin wraps the addBuiltinLayers call and only calls the original when addWeather returns false. add keeps the nap bed and daylight layers, which are still applied at RETURN of addEnvironmentAttributeLayers. The wrap is declared require = 0, so if that call site is missing, installed weather is probably never added at all; that needs a check.

A test should pin down both cases. With weather installed, the built-in weather layers are absent. Without it, they are present. In both cases the daylight layers still come last.